The payment paths (Google Play billing, Alipay, WeChat Pay) report their outcome to the game through the listener's paymentResult callback using bare integers: 2 for success and 3 for failure. Nothing in the calls says what these numbers mean. Integrators and maintainers have to guess, and a mistyped value would go unnoticed. Every payment path should report outcomes through the SDK's shared, named result codes. The values the game receives must stay exactly the same, so existing integrations keep working.

In this billing class the listener is told `paymentResult(3)` in three places. One is when the purchase-finished result is a failure, just after `sendLog` and before `leavePlatform`. Another is when the returned `Purchase` is null. The third is when order verification comes back with a code other than the success and already-consumed cases. The success branch, which consumes the purchase and shows a toast, calls `paymentResult(2)`. The code == 2 "already used" branch only consumes and reports nothing, and I'm leaving that as is. The same literal 2 and 3 appear in `AlixPay` and `WeChatPay`, so the meaning lives only in convention.

The `com.ixlero.sdk.platform` package is where platform-wide values already sit, next to `PPSPlatform` and `PPSConfigManager`. So I'll use `PPSResultCode.SUCCESSPAYMENT` and `PPSResultCode.ERRORPAYMENT` from there rather than adding private constants in each payment class. Per-class constants would just copy the magic numbers three times. A shared set gives integrators one place to compare against. The key point is that `SUCCESSPAYMENT` must equal 2 and `ERRORPAYMENT` must equal 3. If they don't, games checking the raw integers would break, so I need to confirm those values in `PPSResultCode` before swapping anything.

Each file needs the import added and every literal call replaced. The call order stays the same, with `leavePlatform` still following where it did. `WeChatPay` has a comment that mentions reporting 2 and 3. It stays accurate as long as the values hold, but it's worth a look. A test should drive the success, failure and null-purchase paths with a mock listener and check that it gets 2 for success and 3 for failure, followed by `leavePlatform` where that applies today.